The push-token update job does not build against the project as it stands. It relies on WorkManager's Kotlin extension helpers, and it calls a repository method under a name that no longer matches the auth repository. The job should compile with the plain WorkManager API and the current repository while scheduling and retrying exactly as it does now.

Today `UpdatePushTokenJob` builds its request with `OneTimeWorkRequestBuilder<UpdatePushTokenJob>()` and passes its input through `workDataOf("token" to token)`. Both helpers come from WorkManager's Kotlin extensions. I will switch to `OneTimeWorkRequest.Builder(UpdatePushTokenJob::class.java)` and `Data.Builder().putString("token", token).build()`, which produce the same request through the core API. I prefer this to adding the extension dependency because the sibling jobs (`UploadProfilePictureJob`, `GetAndUpdatePushTokenJob`) are moving the same way, and I want all the jobs to stay consistent.

The rest of the request stays as it is. The unique work name is still the token, the policy is still `ExistingWorkPolicy.REPLACE`, and backoff is still exponential at 2 seconds. The retry in `createWork` still takes up to 5 errors with a 1-second delay.

The repository call changes from `updatePushToken` to `updateEmail` to match the name `GetAndUpdatePushTokenJob` now uses. That name is odd for sending a push token, so I still need to check that the method really sends the token and not an email.

`NotificationService` now calls `UpdatePushTokenJob.enqueueUpdate(token)`. I need to confirm the companion exposes that name.

A test should pin down the following:
- the enqueued request carries "token" in its input data
- it is unique under the token with REPLACE
- the worker passes that token to the repository